The My tab fragment's member injector cannot set the fragment's fields. It writes to names such as orderCatalogIntent, faqIntent and wishListIntent, but the fragment declares its injected properties with a create prefix, for example createOrderCatalogIntent, createFaqIntent and createWishListIntent. As a result the injector does not line up with the fragment, and the My tab's buttons cannot get the intent factories they open screens with. Every injector setter should fill the property the fragment actually declares, so that each button's lateinit dependency is present when the tab is shown.

Each static setter in BottomMyPageMembersInjector takes the fragment and one dependency and assigns it to a field on the instance. The field names it uses are the short forms: orderCatalogIntent, valraZoSimpleWebIntent, productRequestIntent, freeTrialIntent, couponBoxIntent, modifyUserInfoIntent, scrapIntent, settingIntent, and so on down to myItemPickIntent. BottomMyPageFragment declares its @Inject lateinit properties with a create prefix, such as createProductRequestHistoryIntent, createFaqIntent and createQuestionIntent. Those names don't match, so the assignments cannot reach the fragment's properties.

The fix is to point every assignment at the property the fragment declares. Most of them only need the create prefix added. A few differ by more than that. The modify-user-info one becomes createModifyUserInformationActivity, and the simple-web one becomes createValraZoSimpleWebActivityIntent. I'll check each target against the fragment's declarations one at a time rather than assume the prefix rule holds everywhere.

I'm keeping the setter method names as they are, even though many of them say nothing useful about what they store. injectBannerState stores the order catalog intent, injectLoginState stores the FAQ navigator, and injectTracker stores the wish-list factory. The javadoc already admits this. Renaming the methods would be tidier, but the component's inject method calls these setters by name, for example injectBannerState, injectAccountService and injectCacheStore. Changing both sides would widen the work for no behavioural gain. The field is what has to match, not the method.

The types also have to agree. injectLoginState passes a GuideNavigator into createFaqIntent, but the fragment currently types that property as FaqNavigator. That property's type has to change to GuideNavigator, and the import has to come with it. injectMyItemPickIntent is the setter that legitimately takes a FaqNavigator. Several setters have bodies I'm not touching: injectRouter, injectNavigator, injectBrazeManager, injectImageLoader and injectSessionCache. These take a SampleNavigator, a MainTabNavigator, BrazeManager, a ContextIntentFactory and an EventIntentFactory. Their target fields still need a look. The fragment probably needs properties such as sampleNavigator, eventIntentFactory and contextIntentFactory for them to land in. For the fragment to be injected at all, the activity's fragment component has to list the fragment's component interface and implement inject(BottomMyPageFragment) by calling these setters.

There are a few edge cases. These are lateinit properties, so any setter that is never called, or that writes to the wrong place, only shows up as an uninitialized-property failure when the relevant button is tapped. It won't fail at startup, which makes a missed mapping easy to overlook. Some javadoc on the setters still uses the old short field names, like productRequestHistoryIntent and valraZoSimpleWebIntent, as descriptions. Those comments read as role descriptions, but they are worth reconciling so nobody chases a field that doesn't exist. The two similar product-request setters are easy to swap. injectCacheStore fills createProductRequestIntent and injectProductRequestIntent fills createProductRequestHistoryIntent, and I'll keep that pairing exact.

A test should build a fragment instance, call each injector setter with a distinct stub, and assert that the matching create-prefixed property holds that exact object. That covers the pairs that are easy to confuse: the two product-request fields, the FAQ field against the my-item-pick field, and the deep-link handler against the free-trial field. A second check should run the component's inject on a fragment and confirm that every @Inject property is initialized afterwards. That way a setter that is never called fails the test instead of a tap in the My tab.